The game MIDlet base class carries dead state that nothing reads: the static fields tickCounter and debugFlag, a local that copies this.thread in the main loop's sleep block, and an "Object unused = null" in the sound-prompt setup. These clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In GameMIDlet, tickCounter and debugFlag are declared as private statics, and since they are private, only this class could read them. I still need to search the class to confirm nothing uses them before deleting. Inside the run loop's try block, a local thread is assigned from this.thread and never read; the only real work there is Thread.sleep(10), and the comment about giving up 10 ms must stay with it. In the sound-prompt setup, unused is set to null and never touched before ListMenu.initText. Dropping all four has no side effects: a field read and a null assignment do nothing observable, and the sleep, the command setup and the menu text calls stay the same.

The same cleanup runs through GameView2 and Sol4p, which drop their own unused fields and write-only locals. I am doing plain deletion, not renaming or commenting out, because nothing depends on these names. Tests only need to confirm that the project still compiles and that the intro, the sound prompt and the frame pacing behave as they did.